When a permission request is interrupted, Android can call onRequestPermissionsResult with empty permission and result arrays. That empty callback needs to leave the location permission marked as not allowed, without crashing or wrongly recording a grant.

Android documents that a permission request can be interrupted, for example when the user dismisses the dialog or the activity is recreated. In that case onRequestPermissionsResult arrives with empty permissions and grantResults arrays. The activity's handler probably looks up the result array by position and assumes at least one entry. With empty arrays it could throw an index exception or treat the missing result as a grant. I will harden the handler so it treats an empty result as "not granted" and keeps the recorded state unchanged, rather than just catching an exception around it.

The test pins this down. After the request for ACCESS_FINE_LOCATION is captured, it calls onRequestPermissionsResult with the same request code and empty arrays. It then asserts that DangerousPermissions.get(Codes.ACCESS_FINE_LOCATION).allowed is false. Only after that does the existing grant flow run, which confirms that a later real answer still updates the state. Arrays whose lengths do not match should probably be handled the same way.